Several methods hold local variables that are assigned from static fields and then never read. Examples are an SDK level read in colorToRgba and a host list read in the allowed-host check. They clutter the code and add needless dependencies. They should be cleaned out with no change in behaviour.

In AppUtils, colorToRgba assigns PlayerConstants.SDK_LEVEL to a local called sdkLevel. It then formats the rgba string without ever using it. In the branch for a host that is not allowed, allowedDesktopDomains is set to HostLists.defaults before the URL is parsed, and that local is not read in the part I am touching. Dropping both reads leaves the format string and the URL parsing as they are. Once the SDK read is gone, the PlayerConstants import has no other user in this file, so it goes too. I still need to confirm that HostLists is used elsewhere before I remove its import. One edge case: reading a static field can start class initialisation. I should probably check that nothing relies on PlayerConstants or HostLists being loaded at that point.

I am removing these locals rather than putting them to use, because the code never acted on them. The same cleanup applies in related files, such as the sdkInt read in MultiDelegate and the AdPlacements and VisitTracker.LOCK reads in InputHandler. A test should pin down the exact output of colorToRgba for a few colours, including alpha values of 0 and 255, and that host checks return the same results as before.